The brand feed shortcut row and its three previews no longer compile against the current shared UI and model APIs. The text display composable, the button, image and text-lookup models, the async image helper, the ripple modifier and the preview factory functions have been renamed, and this file still uses the old names. Please bring the file up to date with the current names so the module builds again. The row should behave as before: same selected state, same brand id and name fallbacks, same rule for hiding a zero interest count, and the same previews.

Right now the row reads everything through accessors that have since been renamed. It takes the selected state from `isSelectedValue` on the action button, finds the brand id and brand name by scanning `actionParameterList` for entries whose `keyOrNull` matches `ButtonActionKey.BrandId` or `ButtonActionKey.BrandName` and reading `valueOrNull`, loads the icon from `urlText`, and renders each text through the lowercase `textDisplayItemView`. The description is hidden when the first entry of `lookups` has a `textValue` that parses to zero. The previews build their data with `textColorHexCode`, `maxLine`, `descriptionType` and `urlText`. None of these names match the current APIs, so the file fails to build.

Nothing needs redesigning here. The fix is to rename each call and argument to match what the shared code exposes today. The button now has `selected`, `actionParameters`, and parameter entries with `key` and `value`. The image has `url`. The stable text item has `lookupList`, and its entries have `text`. The composable is `TextDisplayItemView`, and `KreamAsyncImage` takes `scale` where it used to take `contentScale`. In the previews, `createTextDisplayItem` now takes `color` and `numberOfLines`, `TextLookup` takes `color` and `type`, and `createImageDisplayItem` takes `url`. The `lookups` argument to `createTextDisplayItem` keeps its name, and the positional arguments to `TextLookup` stay as they are. I could add local helpers or extension properties that restore the old names, but that would leave two vocabularies in use and hide the renames from anyone reading this file. Renaming at the call sites is simpler.

The fallbacks have to come through unchanged. With no action button, `isSelected` stays false. The brand id still falls back to -1 when there is no button, no BrandId entry, or a value that `toIntOrNull` rejects. The brand name still falls back to an empty string. The safe-call chains keep the same structure, so this holds as long as `actionParameters`, `key` and `value` are nullable or non-null in the same way the old accessors were. The hide-on-zero check keeps its `!= 0` comparison on `toIntOrNull()`, so a missing lookup list or a non-numeric value still leaves the description visible.

The ripple modifier is the spot that needs the most care. `clickableRipple` no longer accepts `bounded` or `throttleMillis`. The interval becomes `intervalMillis`, keeping 300L. I still have to look at the current signature to see what replaces the unbounded-ripple flag. If the only similar parameter is `enabled`, passing `false` would switch the click off entirely. That would stop the save toggle from responding, and it is not a faithful carry-over of `bounded = false`. I need to confirm what the current parameter actually means before I settle on it.

Other files may still use the old names. Anything else that calls `textDisplayItemView`, reads `isSelectedValue` or `actionParameterList`, or passes `textColorHexCode` to the factories will break in the same way, so a project-wide search is worth doing. The comment near the click handler still mentions `isSelectedValue` and should probably be updated to match.

For tests, the main goal is a successful build and previews that render as before. A UI test should check that tapping the toggle area still calls back with the opposite of the current selected state and the parsed brand id and name. That test also guards against the click being disabled by the modifier arguments. The test should also check that the zero-count preview hides the description while the "2.5만" preview shows it, and that a missing or unparseable BrandId still gives -1.